The handler field in InfoCategorysView is called uiHandler, yet it is built on the queryHelper looper thread and posts load and reload tasks off the main thread. The name suggests it is safe to touch views from it, which invites bugs. Give the field a name that says it is a background worker handler, and update every place that uses it.

Right now bindCategory creates a LooperThread called "query_info_categorys" and wraps its looper in a LooperHandler stored as uiHandler. reloadData posts InfoCategorysReloadTask to it, and the load path posts InfoCategorysLoadTask to it. The Javadoc already admits that the handler runs on queryHelper's looper and not on the main thread. So the name contradicts both the comment and how the handler is built, and a later maintainer could easily post view updates to it. I want a name that states what it is, so I'll call it workHandler. Adding a second, real UI handler instead would change behaviour, and the class already has a separate handler field for that role.

This is a pure rename, so threading and timing stay exactly as they are. The field is package-visible, so other classes in the package can reference it. AdapterSetupTask2 reads owner.view.uiHandler for its null check and for removeCallbacksAndMessages(null), and it has to change with this class. Other sibling tasks probably need a search for the old name too. The comment on reloadData needs the new name as well. The compiler catches any reference I miss, so a successful build is the main check. A behavioural test could pin down that load tasks still run off the main thread.